When an app is removed from the workspace, its icon view goes away but the drag system still treats it as a place where items can be dropped. Dragging an item onto the spot where that icon used to be should no longer find the deleted icon, so stale views do not get drops.

In the Workspace removal loop, each child of a layout whose tag equals the app is taken out with layout.removeView(child), and its AppItem is deleted through BaseLauncherModel.deleteItem. Some of those child views are probably also DropTargets registered with the drag controller. Nothing unregisters them at this point, so the controller keeps a reference to a view that is no longer attached. During a later drag it could still be offered as a target. That would route drops to a dead view and also keep the view from being freed.

I plan to unregister it here, right after removeView. I will check child instanceof DropTarget and then call getDragController().removeDropTarget. I am not going to change how DropTarget registration works, because the leak comes from this one removal path. The instanceof guard covers children that are not DropTargets. Other places that remove views probably need the same check. A test should remove an app whose icon is a DropTarget and then assert that the drag controller no longer holds it.